When the theme manager activity cannot be found, ThemeActivity crashes instead of handling it. This happens on the fallback launch after the first target is missing, and on the detail launch into com.miui.mihome2. Users should get a short "activity not found" message instead, and the screen should still close normally.

ThemeActivity already catches ActivityNotFoundException around the first launch attempt. Its catch block retargets the intent to com.android.thememanager's ThemeResourceTabActivity and calls startActivity again, but nothing guards that second call. If that activity is missing too, the exception propagates out of the handler. The branch that opens an application/mtz file in com.miui.mihome2's ThemeResourceDetailActivity calls startActivity with no guard at all, so it fails the same way. The SecurityException path shows what is wanted here: a toast, and the activity still finishing.

I'll wrap both bare calls in their own try and catch ActivityNotFoundException. The handler shows Toast.makeText with R.string.activity_not_found at LENGTH_SHORT, so it behaves like the refusal case. That string resource probably needs adding. finish() after the detail launch must still run. A test should check that missing targets produce the toast and that the activity still finishes.